The data-binding classes identify their variables with bare integer literals, in both setVariable and notifyPropertyChanged: 38 and 5 for isAttention and isInBlackList here, and similar numbers elsewhere. If the generated BR ids change, those numbers quietly point at the wrong property or at nothing, and variable updates stop working. The ids should follow the project's BR constants so bindings stay correct as variables are added or renamed.

Right now setVariable in LayoutPersonalDetailsMoreViewBindingImpl compares variableId against 38 and 5 to pick setIsAttention or setIsInBlackList. Any other id returns false. The setters pass the same literals to notifyPropertyChanged. A comment even admits that 38 and 5 are just the BR ids of those fields. These numbers are only correct for one particular ordering of the BR class. Whenever a binding variable is added anywhere in the module, the ordering can shift, and then callers using BR.isAttention stop matching. I want to reference BR.isAttention and BR.isInBlackList directly, importing com.ellera.chuangyiyalive.BR next to R. Keeping the literals and fixing them up by hand would just reintroduce the same fragility.

The same pattern exists across the other binding impls: anchor details, youth model, video preview, about app and app setup. They all get the same treatment. Some map to differently named setters, such as BR.personalData to setModel and BR.videoDes to setTitle, so I have to keep each mapping exactly as it is now. It also needs a look whether every referenced name really exists in BR. The dirty-flag bits and requestRebind calls stay untouched. A test should set each variable through setVariable with its BR id, confirm it returns true, and check that an unrelated id returns false.